When the app refreshes the schedule and the download fails, the cached schedule is lost. This happens when the server is unreachable or the feed is bad. What was shown and stored under the saved preferences gets replaced, or the refresh breaks. A failed refresh should leave the schedule already on screen and in storage untouched. The same holds at launch, where nothing should be stored and the main screen should still open.

Right now TalkToJSONServer takes whatever getJSONFromUrl returns and calls json.length() on it straight away. With no server that value is probably null, so the task fails instead of reporting a failure. A JSONException partway through the loop still returns the partial itemList. TabSchedule.processFinish and SplashLoad.processFinish then serialize whatever they get into "cbbskedfsa", so a broken download can overwrite a good cached schedule. I want one clear signal: the background task returns null on any failure, whether no JSON arrived or an entry is missing a field. Each receiver then treats null as "keep what you have." I prefer this to keeping partial lists, because a half schedule looks valid but is wrong. TabSchedule should return early on null. SplashLoad should skip the putString but still run the database step and move on to MainActivity.

The schedule test should do one successful refresh, then stop the server and refresh again. After the progress dialog closes, the list should still show 3 rows and the stored array should still hold 3 entries. A launch test with a dead feed should check that no key is stored and that the main screen opens.